When two warranty photos are uploaded within the same second, their generated image names often collide. The second image can then overwrite or be confused with the first. Each uploaded image should get a name that stays distinct even when uploads happen in the same second.

Right now `uploadImage` builds `imageTimeStamp` from a `yyyyMMddHHmmss` timestamp plus `String.valueOf(Math.round(Math.random()))`. That suffix can only be 0 or 1. Two names made in the same second therefore match half the time, and the same name is then passed to `AppPreferences.getInstance().saveImage("Fixora", ...)` and read back for the path. I could swap in a bigger random integer or `System.nanoTime()`. A random integer only lowers the odds. A nanosecond value depends on the clock. `UUID.randomUUID()` makes a collision practically impossible without adding any state, so I'll append that and keep the timestamp prefix for ordering.

The name gets longer and now includes hyphens and hex letters, not just digits. I probably need to check that `saveImage` and anything that reads the name back accept that. This file may also need a `java.util.UUID` import. A test should create two names in quick succession and assert they differ, and also check that each still starts with the 14-digit timestamp.